ToastYcUtils keeps its own copy of the Application, set by a separate init call. If that call hasn't happened, as in a Robolectric test that uses a plain Application, showToast or showRoundRectToast fails when it uses a null context. The toasts should work wherever the app's shared utility context is set up, with no second registration step to forget.

Right now ToastYcUtils holds a static Application field, sApp, filled by init(Application), and needs a lint suppression for the static field. Both showToast and showRoundRectToast use sApp: the first for Toast.makeText, the second for LayoutInflater.from, to inflate dialog_toast_round_rect, and for new Toast. So any caller that runs before init, or a test setup that never calls it, passes null into Toast or LayoutInflater. The class comment says init is called once from the Application. The new comment says the App already gives XUtil its application context, so this is a second registry for the same object. I'll drop the field and init and read XUtil.getContext() each time a toast is shown.

I won't keep init as a fallback. Two sources for the context would let them drift apart. The cost is that every caller of ToastYcUtils.init, probably the Application's onCreate, has to go, or the build breaks, so I need to search for those calls. A test should show each toast kind once XUtil has the test application and check that ShadowToast records the text. For the round-rect one it should also check that the layout inflates.